The statistics-screen ad-failure listener still hangs off a base class and callback with unclear single-letter names, unlike the rest of the ad listeners moving to the public ads SDK. It should plainly react to the SDK's ad-load-failed callback and still clear the stats ad view, so the code is readable and consistent.

Right now StatsAdFailedListener extends f.d.b.b.a.c and overrides c(f.d.b.b.a.k_2). It null-checks the argument through l.g.b.d.e with the name "p0". It then empties the adView of the view returned by OnlineStatsView.getStatsView. Those names say nothing about intent. The sibling listeners (AdFailedListener, EndDialogClearer, SettingsAdListener2, StatisticsAdListener) are all moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), and null checks are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll do the same here rather than keep a local alias.

The behaviour must stay identical: the same "p0" parameter name in the check, and the same OnlineStatsView.getStatsView(...).adView.removeAllViews() call. I leave field access alone for now, even though some siblings switch to getters. The method must really override the SDK callback; otherwise failures silently stop clearing the view. A test should fire onAdFailedToLoad and assert the stats adView has no children. It should also assert that a null error throws, naming "p0".